The generated block methods are hard to read because each one copies a primitive, such as the string "contains" method, an arithmetic operator or a list-membership check, into a local variable well before the call that uses it. The reader has to trace the local back to its source. Each call should name its primitive directly, and behaviour must stay exactly the same.

In hasPointPlayed and hasPointsPlayed, the method first stores runtime.string$Mncontains in a local moduleMethod. It then resolves $value, raising the "Unbound Variable" runtime error if the value is a Package. Only after that does it pass moduleMethod to callYailPrimitive. The local holds a static field reference and nothing else, and nothing between the assignment and the call changes runtime.string$Mncontains. Reading the field at the call site therefore gives the same object, with the same argument list, the same Lit381 and Lit382 literals and the same "contains" label. The unbound check still runs first, so the only thing that changes is when a static field is read.

I'm inlining these locals rather than adding more named helpers, because the call line then shows the primitive right next to its arguments. The same cleanup applies in the other frames for AddOp.$Pl, Scheme.numLEq, yail$Mnlist$Mnmember$Qu, string$Mnappend and the SimpleSymbol literals. Wherever that leaves an import unused, such as NumberCompare, the import should go too. A test should confirm that both checks still return the contains result for "Point Played" and "Points Played" separately, and that an unbound $value still raises the same error.